In CameraProxyTest, previewSwitchCaptureAndEnd spells out the same "wait until the capture result arrives" loop twice: once for the capture that fails without permission and once for the successful capture. Each copy builds a list, drains the game's calls into it and checks for the capture-complete notification. The wait should live in one place, so the two checks cannot drift apart and the test reads more plainly.

Right now each capture is followed by a fresh mutable list and a settle loop. The loop appends NativeGame.take() to the list each time round and stops once some entry starts with "nativeNotifyOnCameraProxyCaptureComplete". The denied-permission path and the granted path differ only in the variable name, failed versus calls. I'll move that loop into a small private helper on the test class that returns the collected list, and have both sites call it. A helper returning the list fits better than a settle overload that takes a predicate, because the callers need every call gathered up to the result: the assertions compare the whole sequence, and the success path reads the saved path from calls.last().

Behaviour must not change. The helper has to build a new list on each call so no calls carry over between captures. It has to keep the same startsWith match and return the list as it is when the loop stops, so calls.last() is still the completion entry. The existing assertions then pin this down on both paths: the state sequence 4, 1, then the completion with "true" and the path on success, and the expected failed sequence without permission. No new test is needed.